Server responses are parsed through two parallel helpers in JsonUtils, fromJson and fromJson2. This file uses fromJson2, and so do the account, login and splash screens. Having two entry points for the same job is confusing, and the presenters should not depend on which one they happen to call. Every parse site in the presenters and the splash screen should go through the single standard fromJson helper.

In this presenter, JsonUtils.fromJson2 does all the parsing. The counts callback uses it to turn the response body into a BaseInfo. The profile observable uses it once for the outer BaseInfo envelope and once for the UserInfo nested in getData(). The account, login and splash code follow the same pattern. The only change I need here is to point those three calls at JsonUtils.fromJson, keeping the same arguments and target classes. The "0000" code checks, the two saves in LocalRecordStore and the showProfileName path on a non-success code all stay as they are.

The risk is in how the two helpers differ. I still need to check whether they handle malformed input, empty strings or null bodies differently, for example one returning null and the other throwing. The counts callback dereferences baseInfo with no try block, so a change in failure behaviour would show up there first. I also need to check whether the remaining fromJson2 callers in the other files can all move, so the duplicate helper can go. A test should feed a success body, a non-"0000" body and a malformed body through both paths and pin down the same outcomes as before.